Liking an item in the collected-interaction list can fail silently. If the server reply can't be parsed, or handling it throws, nothing is shown or logged. If the like flag was already set, the list isn't redrawn. The failure should be visible and the list should stay consistent.

In the `onSuccess` callback of the like request, the reply is parsed with Gson into a `BaseBean`. On failure the message is toasted, and the count update happens inside a try block. The catch block is empty, so any exception disappears. From the existing comment, `is_like` may already be true by the time the count parse fails. That leaves the item's flag changed while the row is never refreshed, and the user gets no feedback.

I'm keeping the catch rather than reworking the parsing. First it prints the stack trace so the failure shows up in logs. Then it branches on `item.getDataBean().isIs_like()`. If the flag is already set, `notifyDataSetChanged()` redraws the list with the old count so the liked state at least shows. Otherwise, such as a malformed reply where nothing changed, it toasts "点赞失败". A test should feed malformed JSON and expect the toast. It should also feed a valid reply with an unparseable count and expect a redraw without a toast.